On the collect screen, the sum button stays disabled for an input like "0+5", even though the total is positive, so that amount cannot be collected. The button should be enabled whenever the parts joined by plus signs add up to more than zero. Separately, entering digits should never leave more than two decimal places.

Right now afterTextChanged in CollectActivity parses the whole input with Double.parseDouble. Text such as "0+5" throws, and the catch leaves key_sum in whatever state it had before. Typing "0" disables it, and "0+" and "0+5" then both throw, so it stays disabled. The fix is to split on "\\+", skip blank parts so a trailing or doubled plus doesn't throw, add the rest, and enable the button only when the sum is positive. An empty input gives a sum of 0 and still disables. Something like a lone "." still throws and keeps the old state, which is acceptable.

In the key handler I'm adding a second early return next to the existing "at most 2 decimals" guard. It fires when the character just before the last one is a dot. I still need to check which key this branch handles, because that decides whether the rule is really about two decimals. A test should type 0, +, 5 and check that the input reads "0+5", that key_sum is enabled, and that paying by cash passes an amount of 5.0.